Fetching the team list does not give callers real teams. Its call is typed so loosely that the JSON is never read as teams, so the success handler gets something that is not a usable QSTeam list, or the callback fails while casting. Callers need a list of actual QSTeam objects with their fields filled in.

TeamListCallback is a Callback<Any>. With Any as the target type, Gson has no model to bind to, so it most likely produces generic maps. onResponse then casts the body to QSResponseBody<*> and its content to ArrayList<QSTeam>. As the comment there says, nothing checks the element types. So either the envelope cast fails, or the handler gets a list whose elements are not QSTeam and breaks later, far from the cause.

I plan to type the callback as Callback<QSResponseBody<List<QSTeam>>> throughout: the class, onResponse and onFailure. Gson then binds the envelope and the teams from the declared generic type, and content arrives as an ArrayList of QSTeam. I prefer this to round-tripping the maps through Gson by hand, which would parse everything twice. The Retrofit service method for the team list has to return the same Call type, and I still need to check that it and any enqueue sites compile against it. The 200 versus other-status branch and the serverError path on failure stay as they are. A test should stub a 200 team list and assert that each element is a QSTeam with its fields read. It should also check that a non-200 status reaches onError through QSApiError.fromErrorCode, and that a transport failure reports serverError.